The static flags in Settings have names that say the wrong thing. musicOn actually holds the take-picture choice, and adsEnabled holds the back-camera choice. tutorialShown, hintsEnabled, soundOn and premium are misnamed in the same way. These names keep misleading anyone who reads or changes the camera, auto-start and beep logic, so each flag should be named for what it really stores.

In MenuActivity, the saved preferences are loaded into misleading fields. TAKE_PIC goes into Settings.musicOn and BACK_CAMERA goes into Settings.adsEnabled. SettingsActivity and PlayActivity read and write these same fields, and both need explanatory comments just to say what the fields mean. PlayActivity's openCamera, for example, talks about "when ads are off" when it means the front camera is chosen.

A rename fixes the cause. Adding comments only works around it, and so would an alias field, which leaves two names for one value. The renames are musicOn to takePicture, adsEnabled to backCamera, tutorialShown to autoStart, hintsEnabled to playBeep, soundOn to cameraPermissionsGranted and premium to cameraUsable.

The preference keys and default values must not change, so saved games still load as before. The change has to cover Settings, MenuActivity, SettingsActivity, PlayActivity and the AppTest reset, and the comments that only existed to explain the old names should be reworded or removed. Other users of the old fields, Splash probably among them, still need a look. Tests should check that the TAKE_PIC and BACK_CAMERA values stored in the prefs file are loaded into the renamed fields.